The GIF image view has two robustness problems. When reading a GIF from an input stream, a read failure leaks the stream because it is only closed after the loop succeeds. And the animation thread can crash with a null pointer: clearing the view schedules a cleanup that nulls the decoder while the playback loop may still be using it. Playback and loading should fail cleanly instead.

In the loading path, bytes are copied from inputStream into a buffer in a read loop, and inputStream.close() is called only after the loop finishes. If read throws, the close is skipped and the stream leaks. I'll wrap the loop in try/finally so the stream is closed on every path. The exception still propagates as before, so I'm not changing error semantics, just cleanup.

In run(), the loop reads the gifDecoder field repeatedly: getFrameCount, getNextFrame, advance, getNextDelay. clear() posts a cleanup that sets that field to null while this thread can still be mid-iteration. Any of those reads can then NPE. Rather than adding locking around every access, I'll read the field once into a final local just before the try and use that local throughout. The thread keeps working against a decoder object that is still valid; the loop's existing stop conditions are what end playback. The same read-once pattern is being applied to mTimer in the countdown manager. A test should clear the view while an animation is running and assert no NPE, and feed a stream whose read throws and verify close() was still called.